The save-index dialog loses data and misbehaves after repeated saves. When a new entry is added inside a folder, the folder's stored list is rewritten from only part of its entries, so existing sub-entries can vanish. Opening one folder after another can also carry entries from the earlier folder into the later one. Each insert or update also leaves a result listener behind, so later saves repeat reloads and UI changes from earlier ones. A save should keep every existing entry in the folder and trigger exactly one refresh.

Right now, adding an entry under a selected folder appends it to both childDatas and groupDatas. The parent's json is then serialised from childDatas, which the comment there describes as the selected entries plus the new one. groupDatas holds every stored entry, so the folder row probably loses whatever was not in childDatas when it is written back through viewModel.update. The fix is to serialise groupDatas. When a folder is opened, childDatas is reset to a new list but groupDatas is not. Once the json is built from groupDatas, a stale list from the folder opened before would be written into this one, so I reset groupDatas in the same place. The empty-json case then leaves both lists empty.

The second problem is the result observers. Each insert or update calls viewModel.getDialogResult().observe(this@SaveIndexDialog, ...) with a new anonymous Observer. None of them is ever removed while the dialog is alive, so they pile up. Each later "dialog_insert" or "dialog_update" result reaches every observer still registered. That repeats the clear-and-reload and the visibility changes. The tag check only separates insert from update. It does nothing about duplicates. I could keep a single observer set up once in setup code, but these callbacks close over the state of the current action. A shared observeOnce helper in com.common.arch.base fits better: it hears only the next result and then stops. The same pattern is used in FileSelectDialog for its shared status LiveData, so both dialogs behave the same way.

There is an edge case. If the next value delivered is not the expected tag, for example a result left over from another operation, the one-shot observer is used up without acting. The reload then would not happen. I still need to check how observeOnce treats a value already held by the LiveData when the observer is registered, because that decides whether a stale tag can get there first.

Tests should check three things. Adding an entry to a folder that already has several entries keeps all of them in the saved json. Opening folder A and then folder B does not mix A's entries into B. Two saves in a row each trigger exactly one reload, not one and then two.